BaseEvent stamps every new event with a creation timestamp and exposes it through getTimestamp/setTimestamp. Nothing needs this field, yet it adds to each serialized payload and widens the event's public shape. Events should carry only their id, topic, tag and data.

Today the BaseEvent(topic, tag, data) constructor assigns a fresh id from IdUtil.next() and also sets timestamp to System.currentTimeMillis(). The class exposes a public getter and setter for the timestamp, so a JSON serializer probably writes it into every payload and reads it back. I want the event to be only eventId, topic, tag and data. The cleanest way is to drop the field outright: its assignment in the constructor, the accessors and its mention in the constructor's doc comment all go. I considered keeping the field and just not setting it, but that would leave a zero value in every payload. Marking it transient would keep a getter that returns nothing meaningful.

Removing public accessors is a breaking change. I still need to check every caller of getTimestamp and setTimestamp across the project. The Redis round-trip test in RedisJobsTest also compares timestamps, so it should compare only eventId, topic and data id. It should still confirm that the data comes back as an Item. Payloads already queued may still contain a timestamp key. Whether the deserializer ignores that unknown key is worth a look.